The password editor's "done" action in the camera settings screen no longer compiles. It imports AppUtils from a bare util package and reads the device record through the presenter's deviceInfo field, and neither of those exists any more. Other screens now use app.util and cameraInfo. Saving the video password and the cloud password for the serial number should build and behave as it did before.

When the password is not blank, this listener builds a preference key by appending the device key after DEVICE_VIDEO_PASSWORD_PREFIX. It saves the password under that key through StringFormatter.saveWithKey, then calls AppUtils.saveCloudPwdSn with the serial number. A blank password only shows the toast_null_password message. The trouble is naming. The code depends on a top-level util.AppUtils and on presenter.deviceInfo. Across the project the device object is now called cameraInfo, and utilities sit under app.util, as the sibling import of app.util.CommonUtils suggests. Related classes have already moved to cameraInfo.

I am keeping this to a rename. I repoint the import to app.util.AppUtils and read activity.presenter.cameraInfo in all three places. Logic and preference keys stay the same, so stored passwords keep resolving. I still need to confirm that the presenter here really exposes a cameraInfo field of the type SettingsHelper.appendDeviceKey and StringFormatter.saveWithKey expect. I also need to find any other reference to util.AppUtils. A test should check that a non-blank password is saved under the prefixed per-device key and recorded against getSnNum(). It should also confirm that this save happens even when getEntry(0) is null.